The custom flow layout manager, MyLayoutManager, arranges items left to right and wraps them onto a new row when the width runs out. Its onLayoutChildren calls methods with short names whose meaning is unclear: z, z0, g0, recycler.p, e, R0, a0, Z and O0. These probably do not match the public RecyclerView.LayoutManager API, so the class is hard to read and may not build against the androidx RecyclerView library. It should use the standard API, and the wrapping behaviour must stay exactly as it is today.

Here is what onLayoutChildren does now. It first scraps every attached view and reads the RecyclerView's width. Then, for each adapter position, it fetches a view from the recycler, adds it, measures it with margins and reads its decorated width and height. It adds the child's width to `left`. If `left <= width`, the child goes at the end of the current row and the row height takes the larger value. Otherwise `top` advances by the current row height and the child starts a new row at x = 0. Each step is a single call with a short, unclear name. From the comments and the arguments I can match each one to its LayoutManager counterpart: detachAndScrapAttachedViews, getWidth, getItemCount, Recycler.getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecorated.

I'll replace each call with its named API method and keep the arithmetic, the `<=` comparison and the wrap branch as they are. I won't add private helpers under the short names that forward to the real methods. That would keep the confusing names and add nothing. The new FullyLinearLayoutManager already uses getViewForPosition, getPaddingLeft and similar calls directly, so this keeps the code consistent. The rest of MyLayoutManager, such as its layout-params override, still needs a look for the same kind of names.

The edge cases stay the same. An item that exactly fills the remaining width stays on the row, because the check is `<=`. An item wider than the row still goes through the existing special handling for row height before the wrap. A test should use fixed-size items in a RecyclerView of known width. It should check that items fill the row from x = 0, that an item which exactly fits stays on the row, that the next one wraps to a `top` equal to the tallest item in the previous row, and that an oversized first item does not end up with a zero-height row.